The test device loses or delays screens that an activity starts. When an activity starts another screen and finishes itself in the same step, as a trampoline does, the started intent is never picked up. When one activity starts several intents, only the first is handled before the new screen takes over. Every start should be processed promptly, whether it targets the app or another app.

Right now step() loops only while some shown activity is not finishing, and each time it reads nextStartedActivityForResult from top(). This has two gaps. If the only activity left has already called finish() after startActivity, the loop condition is false and the intent is never read. That is exactly the trampoline pattern. If one activity starts two intents, the first launch changes top() to the new screen, so the second stays queued on the old shadow until the new screen finishes, and then it comes out in the wrong order. I will add a helper that empties one activity's shadow queue completely, passing that same activity as the requester. step() calls it on the last non-finishing activity, or on shown.last() if every activity is finishing. launch() calls it right after setup(), so anything started during onCreate is handled at once and recursively.

Draining per requester keeps requestCode and result delivery tied to the right activity. While I am here, I will also make the destroyed check read from the already-fetched activity. Tests should cover three cases: a trampoline that starts a screen and finishes in onCreate, an activity that starts two screens in a row (both get launched in order), and an external intent that lands in external.